TipDialog and its sibling dialogs in the widget package are built on cryptically named types: the base class is `android.support.v7.app.a` and the width helper is `com.qmuiteam.qmui.a.d` with `d.d(...)`. This makes the code hard to read and to maintain. They should use the readable support-library dialog class and QMUI's display helper instead, with the same behavior.

TipDialog extends `android.support.v7.app.a`. Its show/setup path sizes the window to 80% of whatever `d.d(getContext())` returns, and centers it with wrap-content height. The comment already says "80% of the screen width", so that call is meant to be the screen-width query. I want the class to extend AppCompatDialog and to compute the width with QMUIDisplayHelper.getScreenWidth. That way a reader can tell what the dialog is and what the number means. I keep the 0.8 factor and the int truncation unchanged so the layout stays the same. I rename the types rather than wrap them in a local helper, because the readable names are the ones callers and other maintainers will look for.

The same pattern runs through InvitationTipDialog, PhotoSelectDialog, CheckDialog, HourTaskPrizeDialog and AddSectionDialog, so I switch them together. Where `d.a(ctx, 150)` appears, it becomes dp2px. The comments that refer to "d.d" get reworded. I'll check by building the project and confirming each dialog except HourTaskPrizeDialog is still 80% of the screen width, for example 864 on a 1080-wide screen.